The feedback dialog wires every view callback as an anonymous lambda inside its setup code: the close button, the text and picture option rows, the submit button, the submit button's enabled-state colour, and the log-upload completion. It also reads its two lazily initialised values (the AIGC image-feedback switch and the default submit margin) inline. None of these behaviours can be referenced, called or tested on their own. Each one should become a named, statically callable entry point that the listener code under chat/dialog/listeners can target. The dialog should behave exactly as it does today.

Right now the dialog's setup code holds the behaviour inside closures. The close icon's listener logs "click close" and calls dismiss(). The text and picture rows forward to selectTextOption and selectPicOption, passing the dialog, the row and the clicked view. The debounced submit handler logs "submit" and calls badCaseFeedback(). The enabled-change listener on tvSubmit switches its text colour between ColorToken.COLOR_TEXT_DEEP and ColorToken.COLOR_BUTTON_SWITCH. The applog upload callback logs "upload for feedback :" followed by the result. Two lazy properties read SwitchConfig.aigcImageFeedbackSelectEnable and dp2px(12) directly. Because all of this sits in lambdas, nothing outside the dialog can name any of it.

I'll move each body into a companion function marked @JvmStatic. Each function takes the dialog as an explicit first parameter, so Java-side or listener-package code can call it without an instance method. The call sites become one-line lambdas that forward this plus whatever the callback receives. I'm keeping the forwarding lambdas rather than replacing them with listener objects. That leaves the registration points untouched, including setOnClickListenerWithDebounce and the row click listeners. The sibling classes are getting the same treatment: the problem-feedback dialog, the flash version dialog and the live-call member bar all route their callbacks through named functions, so I'm following the same convention here. The comment on the new block will point at chat/dialog/listeners. I still need to check which classes there are expected to call these entry points.

Several details need care to keep behaviour identical. The companion functions reach into logger, tvSubmit, badCaseFeedback, selectTextOption and selectPicOption on the passed dialog. A companion object can see the enclosing class's private members, so visibility shouldn't force any change, but I'll confirm this compiles against how those members are declared. tvSubmit is a lateinit, and the colour function dereferences it. The enabled listener is attached only after tvSubmit is assigned, so ordering is preserved.

The debounced submit helper doesn't hand me a view, so I pass tvSubmit explicitly. The close handler ignores its view argument, but I keep it nullable in the signature so it matches a click callback. The upload-log function returns Any because the logger call is the expression body. That is probably fine for the upload callback's expected return, but I'll check its signature. The `this` passed into the upload lambda must still be the dialog and not some receiver of uploadApplogWithScene, so I'll verify that the callback isn't a lambda with receiver.

The lazy properties stay lazy and only delegate their initialiser to the new static getters. That keeps the documented contract: the switch is read once per dialog instance, and a later switch change doesn't affect a dialog that is already open. The margin remains dp2px(12). I'm deliberately not making either value a computed getter, because that would re-read the switch on every access and break the comment's promise.

Tests should pin down the following through the static entry points. The close handler logs and dismisses. The submit handler logs and triggers badCaseFeedback. The colour function sets COLOR_TEXT_DEEP when enabled and COLOR_BUTTON_SWITCH when disabled. The option handlers reach selectTextOption and selectPicOption with the same row and view. The default margin equals dp2px(12). A separate check should confirm that aigcImageFeedbackSelectEnable keeps its first-read value after SwitchConfig changes on an existing instance. Together these cover both the extraction and the unchanged user-visible behaviour.